The "what's new in this version" changelog dialog in settings looks different from the "changelog unavailable" notice beside it. The changelog uses a plain alert with a single close button. The unavailable notice uses the same message dialog as the update notice. Both should show the same dialog, with the title, the message body and a close button that dismisses it. Two styles for closely related messages looks unpolished, and it means two dialog paths to maintain when only one is needed.

Right now the CURRENT_VERSION_CHANGELOG branch calls SettingsUi.messageDialog. That builds a MaterialUi.alertDialog with a text-button confirm, an optional title slot and a text slot, inside its own replace group. The dialog is shown only while the message is non-null. The changelog-unavailable branch does something else. It wraps onMessageDismiss in a ValueSupplier, puts the message and that supplier into a SwitchLambda2(1), and passes it to InfoDialogs.dialog under ComposableLambdas.remembered(-1890519257, …). That is the dialog I want both to use.

I'll move that inline block into a private static helper in this class. It takes the composer, title, message, the dismiss callback (an Object fired through UiElement.fire) and the remembered key. Both branches call it. The unavailable branch keeps -1890519257, and the changelog branch gets its own key, -1890519256, so the two remembered lambdas don't share an identity. I'm not routing the changelog through a shared SettingsUi helper. Its only caller was this branch, and the SwitchLambda2-based dialog is what the rest of the update flow already uses. So I'll delete SettingsUi.messageDialog and its now-unused Function0 import. Anything else that might still call it needs a quick check first.

There are some edge cases. The old helper skipped drawing when the message was null. The new one has no null check. That is fine here because release.body.trim() would already fail on a null body, and changelogMessage is checked before the call. The old helper also allowed a null title, and versionLabel probably never returns null. A test should check that the current-version changelog now renders the same dialog as the unavailable notice, with the same title and trimmed body. Tapping close should fire onDismiss, and the unavailable dialog should behave as it did before.